The text selection context menu's cross-out item reads "StrikeOut", a run-together word, where it should read "Strike Out" like the other two-word labels such as "Replace Text" and "Insert Text". Menu labels should be readable words. A test should guard this.

TextAnnotation2 declares CROSSOUT as "StrikeOut", the same value as STRIKE_OUT. The text selection context menu probably takes its crossout item's text from CROSSOUT, so users see the camel-cased word. STRIKE_OUT is more likely an internal key or subtype name, so I leave it alone and change only CROSSOUT, to "Strike Out". That matches the spaced form of REPLACE_TEXT and INSERT_TEXT. Routing the menu through a translator key would be the other option the resources suggest. For one constant that already acts as a label, that is more than this needs.

The risk is that some code compares CROSSOUT against a stored or PDF annotation value and relies on it equalling "StrikeOut". I need to search for its uses before changing it. A test in NotesLabelsTest should build a TextSelectionContextMenuNotes and assert that getCrossoutMenuItem().getText() equals "Strike Out".